The contact picker's list adapter still expects the old contact item type and the old listener interface. The rest of the app now loads the phone's contacts, each with an id, name and number, into a different shared contact model, and reports picks through a different callback. Those lists cannot be handed to the adapter, so the picker cannot show the contacts the app actually loads. The adapter should accept and display that shared contact model and report through the current callback, so selecting a contact keeps working.

Today `ContactListAdapter` keeps a static `ArrayList<ContactItem> contacts` and a `ContactListener listener`, and its constructor takes both types along with the caller's `selectedNumbers` list. The filter builds its `filteredList` as `ContactItem`, and `publishResults` casts the filter results back to `ArrayList<ContactItem>`. The app's contact loader in `AppUtils.getContacts` now returns `ArrayList<model.Contact>`, built from the contact id, display name and number of each phone row. The callers and the callback implementations have probably moved to the new types too, so the adapter is the piece that no longer fits.

I could keep the old types and convert each `Contact` into a `ContactItem` at the call site. But the adapter deliberately keeps the lists it is given rather than copies: the comment says so for `selectedNumbers`, and the static `contacts` is meant to be the list every instance and the filter see. A converted copy would also leave two models describing the same contact. So I am switching the imports to `callback.ContactCallback` and `model.Contact` and updating the static field, the listener field, the constructor signature, the filter's list and the cast in `publishResults`. The field names stay the same, so code that reads `contacts` or `listener` only has to change types. I still need to check that the binding code uses field names that exist on `Contact` (`id`, `name`, `number`), and that the methods the adapter calls on `ContactCallback` match the ones it used to call on the old listener.

Every constructor call replaces the static `contacts`, so the last list passed in is the one every instance shows. A test should load contacts through `getContacts` from a fake contacts provider, pass them to the adapter, and check the item count and the bound name and number. It should also check that a pick reaches the `ContactCallback` and shows up in the caller's own `selectedNumbers` list.